Request IDs are written as bare integers wherever an API object is built and wherever onNext switches on the ID. Examples are 13 for hot keywords, 14 for hot emoji, 15 for hot emoji packages, 16 for the diagram list and 11 for the square banner. The same number is repeated across several screens. If one copy drifts, the reply is silently dropped. The success code string is duplicated the same way. I want each request ID and the success code to have a single named definition, and every screen to refer to it, so the pairing can't go out of sync.

ListFragment builds HotEmojiPkgApi with 15, HotEmojiApi with 14 and HotKeywordsApi with 13. Its onNext is documented as ignoring replies for all three. ListEmojiPkgFragment also uses 15 and switches on case 15. SearchActivity uses 13 at the call and in its switch. DiagramFragment uses 16, and SquareControllerFragment uses 11 on both sides. Each numeric pair only works because someone typed it twice, and a comment in ListEmojiPkgFragment warns that a mismatch drops the reply. Several of these screens also compare result.code against the literal "E00000000".

I'm going to put the IDs in one place, an ApiRequestID holder of int constants in the app's http package. The switch statements use these as case labels, so they have to be compile-time constants, which rules out an enum or values computed at runtime. The success code already belongs with the base module's HTTP config, so I'll use BaseResponseCode.CODE_SUCCESS there instead of redefining it in the app.

In ListFragment this just means swapping the three literals for HOT_EMOJI_PKG, HOT_EMOJI and HOT_KEYWORDS and updating the onNext comment to use those names. The values must stay exactly the same: 13, 14, 15, 16 and 11. The Api classes might still use the number somewhere, for caching or cancellation, and I haven't checked that. The other screens need the same treatment, including their case labels and success checks. Any remaining literal uses of the IDs or the success code still need a search. A good check is that each constant equals its old number and that the constants are all distinct, because a duplicate would make two case labels collide.